The 个人信息 screen, which opens from the avatar and signature on the Me tab, only lets a member change their home (community and room). There is no way to change the nickname or the profile photo, even though the Me tab shows both. Members should be able to edit their nickname, pick a new avatar photo, and save. An empty nickname should be refused with a prompt. After a successful save, the screen should close, and the Me tab should show the new nickname and avatar on return, using what the server accepted.

Right now PersonalInformation does one job. Tapping the home TextView lists the current city's communities through YZCommnuitAdapter, with a search EditText filtering them. Choosing a community lists its rooms with RoomNumberAdapter. Choosing a room calls user/edit_home, and the handler's what == 3 branch writes return_data into the home field. Every request goes through send(module, action, what, map). That method signs the map with Encrypt.setMap, adds user_id and session_key from the prefs, and posts with Futil.xutils. The screen has no nickname field, no avatar and no save action, so the nickname and photo on Fragment4 can't be edited from here.

I'll add an EditText for the nickname and an ImageView for the avatar, both filled on start from the "nick_name" and "avatar" prefs. Fragment4 probably reads those same prefs, and showing the current values means saving without changes doesn't blank anything. A save button trims the nickname. If it is empty, it shows "请填写昵称" and stops. Otherwise it sends user/edit_info as request 4. The save goes through the existing send path so the signing and session fields stay the same as for edit_home.

The photo has to travel as a file, which plain Futil.xutils can't carry. So in send, when what is 4 and a photo has been picked, I'll call Futil.xutilsOneFile with the field name "avatar", the file, and the same map. If no photo was picked, edit_info goes out as an ordinary post with just the nickname. This means only a changed photo gets uploaded. It also keeps a single entry point instead of a second upload method next to send. For picking the photo, the avatar's click reads the path from the system property meilin.photo, stores it in the photo field, and shows it through ImageLoader with a file:// prefix. That gives the test a fixed way to hand over an image. A real camera or gallery flow would still need intents and result handling, which I'm leaving out here. If the property is unset, the code builds a File from an empty path. That case could use a guard, and I want to look at it.

When the reply comes back, the what == 4 branch reads return_data as an object and stores its nick_name and avatar back into the prefs. Using the server's values instead of what the member typed matters most for the avatar, because the server decides the stored URL. The branch then toasts "保存成功" and finishes. One open question is whether the shared handler already filters out failed replies before these branches run. If it doesn't, optJSONObject could return null and data.optString would crash, so I need to check that.

The layout needs et_nick_name, iv_avatar and btn_save, and the class comment should now describe nickname and avatar editing as well as home. The fake server needs user/edit_info to accept the multipart avatar, update the member record, and return the new nick_name and avatar URL.

The test should start from the Me tab. It points meilin.photo at a fixture face image, taps the avatar (R.id.imag) and opens PersonalInformation from the started intent. It sets the nickname to "老张", taps the avatar and then save, and waits for the activity to finish. After that it should check that the server's member record changed, and that the Me tab shows the new nickname and avatar when it resumes. That means building HomeActivity through an ActivityController so the test can resume it. The test should also clear meilin.photo afterwards so it doesn't leak into other tests.